Two headless UI test classes each carry their own copy of the same "tap an actor" logic. Each copy fires a touchDown InputEvent and then a touchUp InputEvent at a scene2d actor. The strategy-game test has it as a private static helper, and the editor-save test inlines it. The copies can drift apart, and the editor copy does not check for a missing actor before firing. The simulated tap should exist once, next to the other headless test utilities, so that any test can use it. It should fail clearly when the actor it is asked to tap does not exist.

Right now SimpleStrategyGameBLTest has a private static `tap(Actor)`. It asserts the actor is not null, then fires two fresh InputEvents, one of type touchDown and one of type touchUp, straight at the actor. That is how the stage would hand a touch to its listeners. EditorSaveTest's `tap(DefaultScreen, String)` first resolves an actor by name, falling back to a label lookup. It then repeats the same two-event sequence inline, with no null check, so a missing actor there probably surfaces as a NullPointerException instead of a readable failure. The two copies already differ in that one respect, and a third test needing taps would add yet another copy.

HeadlessGdx already holds shared headless helpers, such as the label-finding routine that ends in `return null`. A public static `tap(Actor)` belongs there. I'll move the body over unchanged: the same touchDown-then-touchUp sequence, with a new event object for each. HeadlessGdx is a plain utility and probably shouldn't depend on JUnit, so instead of `assertNotNull` the guard throws an AssertionError with the message "no actor to tap". Test runners treat that the same as a failed assertion, and the message says what went wrong.

I'm keeping each test's own way of finding the actor. SimpleStrategyGameBLTest passes `label(...)` or `findActor(...)` results directly. EditorSaveTest keeps its name-or-label resolution inside its two-argument `tap` and only hands the final actor to the shared method. Folding the lookup into HeadlessGdx too would force one lookup policy on both tests, so the shared piece stays the tap itself.

In SimpleStrategyGameBLTest, every call site becomes `HeadlessGdx.tap(...)`. That covers the battle selection in the first test, the loop over all battles, the restore-saved-game path, `newGame`, and `back()`. The private helper and the InputEvent import then go. The Actor import may still be needed elsewhere in that file, so I'll check before deleting it. In EditorSaveTest the inlined events collapse into the one call and its InputEvent import goes as well. HeadlessGdx gains that import.

No new test is needed. The existing tests already exercise the moved code through real screens, so they pin the behaviour down: tapping a battle label sets the scenario name, tapping a player button switches to `game.drawPanel`, "Restore Saved Game" restores the saved units, and "Back" returns to the previous screen. If they pass unchanged, the event order and types are preserved. The one behaviour change is in EditorSaveTest, where a missing actor now fails with the AssertionError message rather than a NullPointerException.